The message editor's click handler no longer fits the rewritten editor screen and the reorganised ad and dialog packages. It still imports the ad helper, ad config and video length dialog from their old locations, along with an ads settings type that is no longer used. It calls the fragment through unclear short methods, and it writes a field the editor no longer has. Every button in the editor (time, date, save behind an ad, text edit, video and voice length) should work again against the current editor, and the handler should be readable enough to maintain.

Today the listener switches on a fixed kind and reaches into `MessageEditFragment` through short, unclear methods. `g0()` supplies the dialog context, `B()` the resources, `e0()` the activity, `e0().x()` the fragment manager, and `r0(...)` shows a dialog. The ok button of the time dialog goes to `DialogClickListener` with kind 0. Kind 2 passes `AdHelper.showAdThen` an `androidx.activity.y_2(7, messageEditFragment)`, and from that I cannot tell what work runs after the ad. Kind 3 stores the saved text in `messageEditFragment.editedText`.

The new editor is a plain `Fragment` with public fields such as `messageText`, `calendar`, `hourOfDay` and `minute`, and I see nothing there that defines those short methods. The handler therefore has to use the standard calls: `requireContext()`, `getResources().getColor(...)`, `requireActivity().getSupportFragmentManager()` and `show(...)` on the dialogs. I could add wrappers with the old names to the fragment, but that would keep the unreadable names alive for no gain. The text field is now `messageText`, and the editor seeds it from `message.message`, so kind 3 writes there to keep the label and the stored text in step.

For kind 2 I want the deferred action to be visible. `showAdThen` takes a callback that returns `kotlin.Unit`, so I pass a lambda that calls `messageEditFragment.saveEdit()` and returns `Unit.INSTANCE`. Whether `saveEdit` exists and really is what the old `y_2(7, …)` ran still needs a look in the fragment. My reading is that it is the save: Save is the one button on this screen that sits behind an ad. The `AdsConfig.settings` read stays, and only its declared type changes from `AdsSettings` to `AdsConfig`, since the settings type is gone. The imports move as well: `AdsConfig` to `ads`, `AdHelper` to `consent`, and `VideoLengthDialog` to `app.dialog`.

The time dialog's ok logic belongs with the editor, so it moves out of the shared `DialogClickListener` into a listener next to the fragment, with the same argument order: picker, seconds field, editor, dialog, kind 0. That lets `DialogClickListener` drop its kind 0 case. I still need to check that nothing else constructs `DialogClickListener` with kind 0, because after the move such a caller would silently reach another branch.

On edge cases, `requireContext()` and `requireActivity()` throw if the fragment is detached. Inside kind 0, `requireContext()` is called before the existing `try`, so its throw is not caught by the `catch (Throwable)`, which only logs failures while building the dialog and shows nothing. The date picker, the ad path and the two length dialogs have no guard either. A click only arrives while the view exists, so this should not happen in practice. The date picker and both length dialogs go to the activity's support fragment manager, and the `aq0.g` message "requireActivity().supportFragmentManager" already describes that call, so it now matches the code. Kind 4 and the default branch stay split as before, video length and voice length, each opening the dialog tagged "videoLengthDialog".

A test should open the editor and check each kind. Kind 0 should show the time dialog, and ok should update `hourOfDay`, `minute` and the calendar. Kind 1 should add a fragment tagged "datepicker". Kind 2 should run `saveEdit` after the ad callback fires. Saving text in kind 3 should leave `msgEdText` and `messageText` equal. The length kinds should each show a `VideoLengthDialog` bound to the right text view. The project also needs to compile with the old `DialogClickListener` time branch gone.